The shared handler that carries device-online notices between the easy-link connectors and the setup fragments exposes only single-letter names. Callers write AndroidEzlinkHandler.a() to reach the instance, .a(map) to report a found device, and item.a() and item.b() to read a notice's type and its UUID/IP map. Reading any of the easy-link config fragments means guessing what these calls mean. The handler and its notice item need descriptive method names, and every fragment that uses them needs to read clearly. Behaviour must not change.

Today this fragment registers itself with AndroidEzlinkHandler.a() in onCreate. It removes itself twice in onDestroy and once more in stopLink. In onDeviceFound it passes the reply map to AndroidEzlinkHandler.a().a(replyInfo) so the reply comes back through update(). There it reads notifyItem.a() for the NotifyType and notifyItem.b() for the map read by "UUID" and "IP". Nothing is wrong with the flow. The problem is that each of these names hides what it does: the static a() returns the shared instance, the instance a(Map) posts a device-online notice, and the item's a() and b() return the type and the values.

I am renaming these on the handler itself, not adding wrapper helpers in each fragment or a comment at every call site. The names belong to the handler's API, and wrappers would leave the unclear names in place while adding another layer. The new names are getInstance(), notifyDeviceOnline(Map), and on NotifyItem getType() and getValues(). They say what the calls do, and the doubled deleteObserver in onDestroy stays as it is. The observer contract, the synchronized update(), the deviceOnline guard and stopLink's ordering are all untouched.

Because the old names go away, every caller has to move with the rename or the build breaks. That covers FragEasyLinkNewConfig, FragFabriqEasyLinkConfig, FragEasyNewLinkConfig, and probably other users of the handler I still need to search for. Some callers pass a raw Map and others a Map<String, Object>. I need to check that notifyDeviceOnline keeps a parameter type that accepts both, as a() did, and that getValues() still returns Map<String, String> so the existing assignments compile without casts.

A test should pin the behaviour down: register an observer, call notifyDeviceOnline with a map holding UUID and IP, and assert that update() receives a NotifyItem whose getType() is DEVICE_ON_LINE and whose getValues() returns those same entries. It should also check that getInstance() returns the same object on repeated calls, since fragments add an observer in one place and delete it in another.